The method in OfflineSQL that checks whether all the offline tables are empty leaks database cursors. It queries the likes, library type, comments, bookmarks, character count, feedback, read stats and notices tables in turn, but it only closes each cursor when it finds data and returns false early. When a table is empty, or when the method gets through every table and returns true, the cursors stay open. Android warns about these, and they hold resources until garbage collection. Every cursor the method opens should be closed on every path.

Right now the method opens one cursor per table with getWritableDatabase().query and tests it, probably with a count or move check. When the table has rows it closes that cursor and returns false. When the table is empty it falls through to the next query and leaves the cursor open. On the path where every table is empty and the method returns true, all of them leak: likesCursor, typeCursor, commentsCursor, bookmarksCursor, chrCursor, feedbackCursor, readStatsCursor and readNoticeCursor. A method like this probably runs often before a sync or upload, so unclosed cursors pile up and set off the "cursor finalized without prior close" warnings.

The smallest fix that keeps the current structure is to close each cursor right after its check, when execution falls through. Each cursor is then released before the next query opens, and the early-return branches keep their own close calls. I thought about rewriting this as a loop over the table names with try/finally, or a try-with-resources block. That would be tidier, and it would also cover the case where the check itself throws. But it is a larger edit to a method that is otherwise working, and the checks are not all worded the same in every block, so I am keeping the edit local. No other code has to change, because the method's return values and the order of the checks stay exactly as they are.

A test should fill one table at a time and confirm the method returns false, then confirm it returns true when every table is empty. Ideally it should also run with strict mode detecting leaked closable objects, so that an open cursor fails the test on both the all-empty path and the early-return paths.